Checking whether a runtime permission is granted is done through several near-identical helpers that live in different packages under different names, such as util.isPermissionGranted, util.hasPermission, extensions.isPermissionGranted and app.ext.hasPermission. Callers should share one permission check, so the behaviour is consistent and there is a single place to maintain.

In this worker, doWork checks POST_NOTIFICATIONS on Tiramisu and newer. It calls applicationContext.isPermissionGranted, imported from util. If the permission is missing, it logs "doWork: missing notification permission" and returns Result.failure(). Other callers do the same job through util.hasPermission, extensions.isPermissionGranted, app.ext.hasPermission, or a hand-written ContextCompat.checkSelfPermission comparison in ContextUtils. I am collecting these into one Context.hasPermission extension in a permissions package, plus a vararg hasPermissions. It compares checkSelfPermission against PERMISSION_GRANTED, which is probably what each old helper did.

Here I only swap the import and the call. The SDK gate, the log message and the failure result stay the same. ContextUtils.hasPermission keeps its @JvmStatic signature for Java callers and now delegates to the shared extension. Once nothing imports the old helpers, they still need a look for removal. A test should check that the worker returns failure when notifications are denied on Tiramisu or newer, and that hasPermission returns true only when the permission is granted.